On the comics bookshelf screen, touching a comic tile's checkbox has to keep passing the touch on to the tile itself, so that selecting works the same as touching the tile. The shared touch listener must reach the comics screen's handler.

The touch listener class, whose generated-looking name is unclear, switches on a stored id. Case 1 hands a `SeriesViewHolder` to a bridge on `BookshelfActivity.ComicsAdapter`. The default branch casts `f$0` to `BookshelfComicsActivity.ComicsViewHolder` and calls `$r8$lambda$xl7epnIXwFp0sjAYkFXRyLry6qs` on `BookshelfComicsActivity.ComicsAdapter`. The comics activity is replacing its inline checkbox lambdas with these shared classes and is passing `holder` with id 2. That lands in the default branch. Its bridge functions are moving to the activity's companion as `@JvmStatic`, so the call has to target `BookshelfComicsActivity` directly. I keep every bridge in that one companion rather than splitting some back onto the adapter. The checked-change class and the dismiss-listener class get the same retargeting.

Case 1 stays as it is. Any id above 1 falls to the default branch and casts to the comics holder, so only the comics screen should pass such ids. I still need to confirm that the xl7 bridge exists in the companion and does what the old lambda did: forward the event to `holder.itemView.onTouchEvent` and return true. A test should check that touching the checkbox selects the tile and consumes the event. It should also check that series tiles in `BookshelfActivity` still behave the same.